The onboarding start screen no longer compiles. The app component's accessor for the update manager has a different name now, and so does the success check on the update-finished result. The screen needs to use the current names so its update check, update dialog and post-update navigation keep working.

Today the fragment reaches the update manager through `App.getComponent().getUpdateManager()` in two places. One is in `onResume`, where it rebuilds the update dialog when `updatePending` is set. The other is `requestUpdateCheck`, which asks `isUpdateRequired()`. `onUpdateFinishedEvent` also tests `event.value.isSuccess()`. The component now hands out the update manager through `getNavigator()`. The name is unclear to me, but other callers such as `DownloadFilesTask` assign its result to an `UpdateManager`, so it is the same object. The result type's check is now probably `isSuccessful()`.

I could put a `getUpdateManager` alias back on the component instead. The other callers are already moving to the new accessor, though, and two names for one dependency would drift apart, so I'll update the call sites here. Behaviour must stay the same. `updatePending` is still reset before the dialog is rebuilt. Navigation still happens directly only when no update is needed, and otherwise only after a successful finished event. I'm keeping the local variable name `updateManager` because it is the clearest. A test should check three things: a successful event stores the current version code, a failed one does not, and a pending flag triggers exactly one dialog rebuild on resume.